The manager can't find out which of its own releases the server publishes, so it can't tell users that a newer version is out. It should be able to ask the configured server for the manager's releases, newest first, so update checks and notices can use that list.

Right now this file only declares the private ManagerIndex wrapper, a list of ReleaseInfo, and nothing ever fetches it. I want one suspend function that takes the server URL, trims any trailing slash and requests v1/manager/releases through httpGetText. It decodes the body with apiJson into ManagerIndex and maps each ReleaseInfo onto the SDK's PublishedRelease: version, createdAt, description, downloadUrl and prerelease. Callers outside the data layer then work with the SDK type rather than the wire type, so ReleaseInfo can stay a serialization detail. I take serverUrl as a parameter instead of reading settings here. That keeps the function independent of settings, and callers can pass settings.serverUrl.

The function doesn't catch errors, so network and decode failures reach the caller. That is probably where Notices.attempt or a similar wrapper handles them. Cancellation passes through untouched. The function does no ordering of its own, since the server already sends the list newest first. Filtering out prereleases according to managerPrereleases, and comparing versions with isNewerVersion, belong in the caller, which still needs a look. A test should cover the exact URL with and without a trailing slash, and check that every field maps across, including prerelease.